The license request code works, but its names hide what it does. The two DRM scheme constants it branches on are called "primary" and "secondary", so a reader cannot tell which scheme gets the XML body and the SOAPAction header and which gets JSON. The empty response-header map passed into the "No license URL" exception is taken from a folder picker dialog class, which has nothing to do with license requests. I want both request paths to read clearly, naming the actual DRM schemes and using a plain empty map, with no change in behaviour.

Both request methods in `LicenseRequestHandler` have the same shape. When no license URL is available, they build an empty data spec around `Uri.EMPTY` and throw a license exception, passing `FolderPickerDialog.DEFAULT` as the response-header map. Otherwise they choose a Content-Type from the scheme UUID: "text/xml" for `PRIMARY`, "application/json" for `SECONDARY`, and "application/octet-stream" for anything else. They add the SOAPAction header only for `PRIMARY`. The second method does the same thing with `DrmUuidsAlt` and the media exception types.

The logic is fine. The problem is naming. "Primary" and "secondary" say nothing about the schemes. The XML body and the Microsoft SOAPAction value point to PlayReady, and JSON points to ClearKey. Anyone checking which scheme gets which header has to work that out from the values. Even the comment ("Only the PRIMARY scheme gets the SOAPAction header") only repeats the vague name. Pulling the empty map from `FolderPickerDialog` is worse: it ties DRM code to UI code, and it only works by accident of type.

I will name the constants after the schemes, `PLAYREADY_UUID` and `CLEARKEY_UUID`, in both `DrmUuids` and `DrmUuidsAlt`. I will source the empty map from `RegularImmutableMap.EMPTY`, whose name says what it is. I could add local aliases in this class and leave the constant holders alone, but then the vague names would remain everywhere else. So I rename at the definitions. That means the holder classes and every other caller of the old names need updating too, and I still need to search the project for those callers. The comment on the SOAPAction branch moves to the new name.

Both methods must change together so they stay symmetric, including the `DrmUuidsAlt` variant. The replacement map must be empty and must match the parameter type the two exception constructors take. Otherwise the exceptions would report different or mistyped headers. The rename must keep each UUID value exactly as it is. It must also keep each mapping exactly as it is: XML plus SOAPAction for PlayReady, JSON for ClearKey, octet-stream otherwise. The existing comment says caller properties are copied after these defaults, so a caller's Content-Type can still override them. The rename does not touch that ordering.

Tests should cover both handlers. They should check that a PlayReady UUID produces "text/xml" plus the SOAPAction header. They should check that a ClearKey UUID produces "application/json" with no SOAPAction. They should check that any other UUID gets "application/octet-stream". Finally, a missing license URL should throw the matching exception carrying `Uri.EMPTY`, an empty header map, and an IllegalStateException with the message "No license URL".